The main feed screen calls the bottom navigation bar, the popup builder and EventBus through method names made of single unreadable glyphs, such as `navBar.ஸ(29)` or `EventBus.getDefault().ጷ(this)`. Nobody can tell from these calls what each one configures, and the tab-click interface the activity implements has the same problem. I want these calls and overrides to use the libraries' readable public names, like `iconSize`, `selectTab`, `show` and `unregister`. The screen must behave exactly as it does now: same tab setup, same interception when leaving the answer tab, same exit popup. That keeps the screen reviewable and lets it build against the libraries' documented API.

The activity sets up `mDatabind.navigationBar` in one long chain. It passes titles, icons, fragments and the fragment manager, then sizes, colours, heights, hint and message point offsets, a load callback, and finally a build call. Every step goes through a glyph-named method. The activity also implements a glyph-named tab listener interface with two glyph-named overrides. It switches tabs programmatically with `ኊ(position, false)`, shows the exit popup through `ṩ`, `Ṯ`, `ኬ` and `ᛄ`, and unregisters from EventBus in `onDestroy` with `ጷ`. The arguments themselves are readable, but the calls give no hint of what they do.

What is needed is a name-for-name mapping onto the real library API with no change in behaviour. Each call keeps its receiver, its arguments and its position in the sequence. `navBar.ஸ(29)` becomes `iconSize(29)`, `ጁ`/`ಛ` become `normalTextColor`/`selectTextColor`, `ဟ(this)` becomes `setOnTabClickListener(this)`, `ᡔ { checkShowJoinCgHint() }` becomes `setOnTabLoadListener`, and the closing `බ()` becomes `build()`. Order matters because `build()` probably reads everything set before it, so I keep it last. I could wrap the bar setup in a helper or a Kotlin `apply` block. That would change the structure in the same pass and make the mapping harder to check, so I leave the statements as they are.

The interface is the riskiest part. The class must implement `EasyNavigationBar.OnTabClickListener`, and the two overrides must become `onTabSelectEvent` and `onTabReSelectEvent` with the same `(View, Int): Boolean` signature. If I mismatch which glyph maps to which, the compiler will not catch it, because both methods share a signature. Select and reselect behaviour would then quietly swap. The override that holds the answer-tab interception must be the select event, and the one that always returns `false` must be the reselect event. The body of the select override keeps reading `fragmentList` and keeps its current return values.

Two calls in the chain, `navBar.ແ(11)` and `navBar.ᛕ(true)`, have no mapping I can confirm with confidence, so they stay as they are. Guessing a name there could bind to a different setter. The popup and EventBus calls follow the same pattern used elsewhere in the project: `maxWidth`, `asCustom`, `isShow`, `show`, and `register`/`unregister`. Other screens and dialogs that call the same libraries need the same treatment to compile against one consistent API, and they are changing alongside this one.

Programmatic tab switches keep their guards. The lookup returns early when `position == -1`. The pending-tab path only calls `selectTab(pendingTabPosition, false)` when the confirmation is `true` and a pending position exists. It clears `pendingTabPosition` only after recording `selectedTabPosition`. For the exit popup, I keep the `isShow()` check before `show()` so repeated back presses do not stack dialogs.

A test should pin down three things. Tapping away from the answer tab while the switch is held keeps the target pending and does not change tabs until confirmation, after which the stored position is selected and reset to -1. Reselecting a tab does nothing special. Showing the exit dialog twice produces one visible popup. A smoke check that the bar builds with the expected tab count and that `onDestroy` unregisters from EventBus covers the rest of the mapping.